In the client pool list, a client with no budget start and no budget end gets a broken price label such as "万" or "null万" instead of a sensible placeholder. Such clients should show "暂无" so the list reads cleanly.

Today the price label is built from budgetStart and budgetEnd. The code checks start-only and then end-only, and everything else falls through to the else branch. When both values are empty strings, they compare equal there, so the label becomes budgetStart+"万", which is just "万". When both are null, the first two checks fail because their safe calls evaluate to null rather than true. The nulls also compare equal, so the label becomes "null万". The existing comment covers the four real-range cases but says nothing about the no-budget case.

I'll add one more branch after the two one-sided checks and before the else. It uses isNullOrEmpty on both fields, so null, empty, and mixed null/empty all produce "暂无". I'll also extend the comment to say so. Putting the branch ahead of the else keeps the equal-bounds path from ever seeing blank values. Tests should cover both null, both empty, and one null with the other empty, all expecting "暂无". They should also confirm that start-only, end-only, equal and different bounds still give their existing labels.